The sticky header decoration for the RecyclerView does not work as a sticky header should. Its drawing override, its position lookups, its touch-listener registration and the touch-listener callbacks all use short, unclear method names that do not match RecyclerView's public API. So the header is probably never painted over the list, and presses on it are probably never intercepted. The header should again paint on top of the first visible row and be pushed up by the next section header. Presses that land on it should be claimed, so tapping the header does not fall through to the row underneath.

Today StickyHeaderDecoration overrides a method called i, calls super.i, finds adapter positions through parent.d0, registers its listener with recyclerView.j, and implements the listener as b and a. None of these names is part of RecyclerView's public API. As overrides they probably are not what RecyclerView calls during layout and touch dispatch, and as calls they probably do not resolve against the library. The logic inside is sound. It takes the top child, skips it when its adapter position is -1, builds the header for that position, finds the row under the header's bottom edge, and either pushes the header or draws it in place. Only the names that tie this logic to RecyclerView are wrong.

The main choice is which drawing hook to map i onto. A sibling decoration, DividerItemDecoration, also overrides an i, and that one belongs in onDraw, because dividers paint beneath the item views. For the sticky header I want onDrawOver. The header has to cover the rows it floats above, and the comment about the base draw running first so the header paints after it only makes sense for the over-draw pass. Picking onDraw just because the names matched would hide the header behind the first row. d0 becomes getChildAdapterPosition in both places it is used, j becomes addOnItemTouchListener, and the listener's b and a become onInterceptTouchEvent and onTouchEvent.

The edge cases stay as they are. When the top child has no adapter position (-1), nothing is drawn. When no row lies under the header's bottom edge, no header is drawn at all. The intercept logic still claims only ACTION_DOWN within the header's height, and onTouchEvent still does nothing beyond its null checks. The other adapters, AttachmentDiffCallback and DividerItemDecoration are being moved to real API and base-class names at the same time, so I should check that nothing else still refers to the old names.

A test should confirm that the header is drawn in the over-draw pass on top of the first visible row. It should also check that the header is pushed when the row under its bottom edge is a header position, that nothing is drawn for a top child at position -1, and that an ACTION_DOWN inside the header's height is intercepted while one below it is not.